On a submitted US insurance claim, an insurer's write-off cannot be recorded against the order. It needs to be possible, so that the write-off lowers what the insurer still owes on the claim. What the client owes for their own part should not change.

Today ClientCredit_US has only the implicit no-argument constructor. The only way to make one is to build an empty credit and fill it in by hand, so nothing ties it to an order or gives it credit lines. The write-off flow creates the credit reflectively from the class named by CLIENT_CREDIT_OBJECT_CLASS, passing the order and GlobalSettings, and that constructor does not exist. I am adding a constructor that takes an order and settings and delegates to the superclass's (order, settings) constructor, which probably sets the location. I still need to check that. It then adds a CreditLine for each item that has a saleable and a quantity greater than its returned quantity, so items already fully returned are skipped. Once another constructor exists, the no-argument one has to be written out explicitly, because existing code still uses it.

Other things must change too. ClientOrder_US has to count credits that carry a publicInsurerId, through getApplicationAmount, in both calculateClientBalance and getClientAmount. Otherwise the write-off would lower the client's balance. The test should pin down that after a 200 write-off the insurer's amount due drops from 500 to 300, while the client's stays at 1200.